When a spawner's mobs wander into a chunk that then unloads, the spawner stops counting them. It treats them as gone, frees their room under max-mobs, and spawns more. When the chunk loads again, the old mobs are still there alongside the new ones, so spawners go past their max-mobs limit and mobs pile up near chunk borders. A mob that is only out of reach in an unloaded chunk should keep counting toward its spawner's limit. A mob that is dead, or missing from a chunk that is loaded, should still be dropped.

Right now the pruning step in the spawner tick calls Bukkit.getEntity on each tracked UUID. It drops the id when the result is null, invalid or dead. An entity in an unloaded chunk comes back null, so the code cannot tell a mob that is out of reach from one that no longer exists. The id is dropped, the count under max-mobs falls, and the spawner fills the gap. The mob is still saved in the chunk and comes back later as an extra.

To tell the two cases apart, I keep a per-spawner map of the location where each mob was last seen. The map sits next to the mobs set as a ConcurrentHashMap, matching mobs being a concurrent key set. I record the location when the mob spawns and refresh it on every tick that finds the entity alive. When the lookup gives null, I check whether the chunk at the last location is loaded, using the block coordinates shifted right by 4. If that chunk is loaded, the mob really is gone. If it is unloaded, I keep the id. If I have no location for the id, I drop it, which also covers ids adopted before the map existed. An entity that is found but invalid or dead is dropped regardless of its chunk. Every drop also removes the map entry so the map does not grow.

The map has to travel with the live state wherever mobs is copied. That happens when a spawner is rebuilt on reload, where old.mobs is copied, and when an edit replaces the object, where spawner.mobs is copied. I should also check whether the first-tick scan that adopts tagged mobs ought to record their locations. A test should pin down three things: a mob whose chunk unloads stays counted and blocks spawns at max-mobs, a mob killed in a loaded chunk frees its slot, and the last-seen locations survive a reload or an edit.